When a user collects a scratch card reward (or finishes a spin) before any coin total has been stored, the app throws a "Bad arguments to +" error alert and saves nothing. A missing total should count as zero, so the first reward becomes the saved total.

Right now ScratchCard reads the "UC" running total from TinyDB1 with "" as the value to return when the key is absent. It then feeds that into YAIL "+" together with the reward variable. On a fresh install the lookup yields the empty string, which cannot coerce to a number. The addition raises the "Bad arguments to +" runtime error, and "UC" stays unset. The existing test encodes exactly that: an error alert, a null "UC", and the reward dialog still showing. Spin has the same read in two places, and the comment there already says Coins must coerce to a number. I could guard the addition with an emptiness check. But changing the default from "" to "0" is the smallest fix, keeps the block structure the same, and covers all three call sites the same way.

The scratch test should now expect "UC" to equal the scratched reward after Material_Button1 is clicked. A matching Spin test should remove "UC", spin, and check that the stored total equals the lit prize. I will also update the Spin comment so it names "0".